The buildings map screen refers to lifecycle callbacks and map calls by short, unclear names such as X, Y, b, t(), a() and b(...). These do not match the fragment and maps APIs the project builds against, so this fragment probably does not compile. The preference listener, database and user id setup, and the map drawing cannot be relied on to run. The sibling map and list fragments have the same problem. The fragment should use the standard fragment lifecycle and map methods so that it builds, registers and releases its preference listener at the right times, and draws buildings and fits the camera as its comments describe.

The fragment has overrides X and Y. X calls unregisterOnSharedPreferenceChangeListener and Y calls registerOnSharedPreferenceChangeListener, and the comment says the two must stay paired. There is also a b(Bundle) override that gets the HpDatabase instance and the default SharedPreferences from t() and reads the user id. The drawing method clears the map with a(), titles markers with a(name), and builds polygons through a chain of c, d and a calls. It moves the camera with b(...) for one building and with a(...) for several. None of these names is part of the fragment or GoogleMap/MarkerOptions/PolygonOptions surface. So the lifecycle hooks would never be called as overrides, and the map calls would not resolve.

The names map cleanly onto what each body does. X is onPause, since it unregisters the listener and pairs with Y, which is onResume. b(Bundle) is onCreate, and t() is the context, for which I'll use requireContext(). The map calls become clear(), title(), fillColor(bgColor), strokeColor(color), strokeWidth(3) and addAll(latLngList). The camera calls become moveCamera for the single-building case at zoom 14 and animateCamera for the bounds with 50 px padding. I could instead use getContext() with null checks. But onCreate runs while the fragment is attached, so requireContext() is the simpler fit and fails loudly if that assumption ever breaks.

The behaviour must stay the same. The method still returns early when the map is null or the list is null or empty, which leaves the previous drawing in place. Polygons are still drawn only when areaPolygon is non-empty, and every building still extends the bounds. The single-building branch has to stay separate, because one point gives zero-size bounds. Registering in onResume and unregistering in onPause keeps the listener from staying registered while the fragment is paused.

The same renaming is needed in ObjectInfoMapFragment, EquipmentBuildingMapFragment, AppBuildingsListTabList and TabAppInfo. Those also need getArguments(), getActivity(), onActivityCreated, onDestroyView, setColorSchemeResources, and resource ids on the @BindView annotations, plus the corrected TimeUtils import. Other files probably need similar fixes. A test should check three things. First, the listener is registered after resume and removed after pause. Second, one building triggers a camera move at zoom 14 while two or more trigger an animated bounds update. Third, an empty list leaves the map untouched.